LoadFunctionReference implements the opaque interface yw1 and checks its arguments with ld4.p. Readers cannot tell from this what the class is or what those checks do. It should be typed against the standard Kotlin two-argument function interface and the standard non-null parameter check, as the surrounding factory classes are to be.

LoadFunctionReference extends qx1 and implements yw1. Its invoke casts the first argument to ye3 as the loader and the second to wa4 as the proto. It checks both with ld4.p under the names "p0" and "p1", then returns loader.f(proto). The sibling factory lambdas and MutableProperty.Setter are moving from yw1 and ld4.p to kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Leaving this class on the old names would make it inconsistent with them. I am treating yw1 as Function2 and ld4.p as the non-null check because those classes make the same replacement. I have not confirmed this independently.

I keep qx1 as the superclass. Only the interface and the checks change, so the argument order, the "p0"/"p1" names and the result of loader.f(proto) stay the same. I still need to check any call sites that depend on yw1 specifically. A test should pin down that invoke returns loader.f(proto) and that a null for either argument is rejected under its parameter name.